When a paid call needs confirmation, the app looks up the user's remaining credit over the network while on the main thread. The call screen freezes until that lookup finishes. The credit should be fetched in the background so the UI stays responsive, with the confirmation dialogs working as before.

Today, when CallEventThread sees the CALL_PAYMENT_REQ action, it posts a CallStatusTask to activity.uiHandler. That task calls CallActivity.confirmPaidCall, which calls CreditsFetcher.fetchCredits(this) itself. So the HTTP fetch runs on the UI thread, and the network round trip blocks the interface. CallEventThread already runs off the main thread, so the simplest fix is to do the fetch there, before posting. The resulting string then travels into CallStatusTask through its constructor and on to confirmPaidCall as a new parameter. The dialog code stays on the UI thread, where it has to be. I prefer this to starting a separate worker from inside confirmPaidCall, which would add another thread and another hand-off back to the UI.

CallActivity no longer needs its CreditsFetcher import, and this file gains one. A null or empty credit still reaches confirmPaidCall's existing check unchanged. One timing difference remains: the credit is taken when the event arrives, while the number, contact name and video flag are still read only when the task runs. I should check that fetchCredits is fine being called with the activity from a non-UI thread. A test should confirm that the fetch never runs on the main looper and that the dialog receives the fetched value.